The demo `main` in the DES object has redundant code. It copies the singleton into a local alias. It wraps values in pointless string concatenations and templates. Tidy this so the encrypt/decrypt round trip reads plainly, without changing what it prints or computes.

Inside `object DES`, `main` assigns `val des = DES` and calls `des.encrypt`/`des.decrypt`. Since DES is an object, that alias adds nothing; calling `DES.encrypt` and `DES.decrypt` directly is clearer. The encoding step maps each byte to `((it + 255).toString()+"").trim()`, where appending an empty string is a no-op. The parsing step wraps `s.substring(...).trim()` in a `"${...}"` template before `toInt()`, which also adds nothing. I'm simplifying these to `(it + 255).toString().trim()` and `s.substring(it*3,it*3+3).trim().toInt()`.

Behaviour must stay identical. `it + 255` on a Byte gives an Int from 127 to 382, always three digits, so the fixed three-character slicing stays valid. A check should pin down that decrypting the encoded output still prints the original text. I'm not touching `encrypt`/`decrypt` themselves or the stray semicolon after `trimIndent()`, so nothing else needs changing.